The test session that drives the main window cannot yet support tests of the module screens: Terminal Summary, Parts and the module selector. Opening a screen leaves the one shown before still open and bound. A screen that asks again for itself is bound a second time. Tests also have no way to read what a screen displays, so they cannot wait for a module's name, serial number or status to appear. The session should behave like the main window, showing one screen at a time. Tests should be able to wait, with a bounded timeout, for expected texts and get a clear failure otherwise.

Today `open(ScreenIdentifier)` takes the panel from the `ActionCache`, calls `setValue(frame, screen)` on it and returns it. Nothing remembers which screen is up. When a test shows Parts after Terminal Summary, the summary panel stays bound to its models and keeps hearing changes. The `ActionListener` given to the `ScreenRegistry` calls `open` again whenever a screen issues an `ActionCommand`. That means a screen that navigates to itself, as the module selector probably does when a module is chosen, gets `setValue` a second time on the same cached panel. `show` then attaches its `EventHandler` separately, after `open` returns.

I want the session to act as the main window does. I'll keep two fields: the `ViewPanel` currently shown and the `ScreenIdentifier` it was bound with. If the cache hands back the same panel for an equal identifier, the screen is up already, so I return it without binding again. If a different panel is current, I `close()` it before the new one binds. Comparing the panel alone isn't enough, because the cache may return the same panel for another node. Parts for the DAC and Parts for the NPC must still rebind. So both the identity of the panel and `equals` on the identifier have to match before I skip.

I'll move the handler into `open` as a parameter and add it after `setValue`, which keeps the order `show` used. The command path from the registry passes an empty handler. One consequence needs checking: when the early return fires, the handler is not attached. I have to look at whether `show`'s wait on `last` depends on that listener when a test shows the screen that is already up.

The other half is reading the screen. A text reader walks the panel's component tree on the event dispatch thread through `onScreen`. It takes the text of `JLabel`s, of `AbstractButton`s, and the document content of `JTextComponent`s, then recurses into every container. A `BadLocationException` there can't happen for the range 0 to length, so it becomes an `AssertionError`. Reading off the EDT would race with panels that now hear model changes on the EDT. The wait helper polls every 100 ms for up to 300 tries, until all requested strings are present. On a timeout it throws, naming the requested texts and the full text it last read, so a failure says what the screen really showed.

Around this, other pieces move together. `PanelHelper` now hands model changes to the EDT. Its `addBindings` fires the initial change only when new sources were bound, which fits not rebinding the same screen. `ComponentRegistry2` gets synchronized accessors, because the link thread rebuilds the list while the screens read it. The model binding test now runs its body on the EDT.

The new module screen tests should pin this down. Terminal Summary lists every unit, and exactly two cells take the warning colour. Parts for the chosen DAC shows its part and serial number and no RAC. Picking the NPC in the selector shows its serial. After the AUX card goes missing at the terminal, selecting it shows the missing status. These also exercise switching screens and rebinding to another node.